The view component still pulls activity, activity-definition and activity-info data sources, the body-metric data provider and the user-profile provider straight from ApplicationComponent. It assigns them to ActivityMapper, a factory, StatisticsCardPresenter and the Onyx user-profile packet factory, and in several places calls these accessors only to throw the result away. The consumers are moving off these direct data-source dependencies, so this wiring needs to go. DaggerFitnessViewComponent should build every object without touching those accessors and keep all its other dependencies exactly as they are, so the component stays consistent with the classes it feeds.

DaggerFitnessViewComponent reaches into ApplicationComponent in two ways for these providers. Some calls are field assignments. ActivityMapper gets activityDefinitionDataSource, activityDataSource and activityInfoDataSource. The activity factory near the ActivityCalorieCalculator setup gets the same three. StatisticsCardPresenter gets activityDataSource. ZallaFenOnyxUserProfilePacketFactory gets userProfileProvider. The other calls are bare invocations whose results are discarded: in the Go controller setup, in a factory that otherwise only takes accentColor and prefs, in injectActivityStatisticsTotalView, in injectTrainingDetailsActivityItemViewHolder, and twice as bodyMetricDataProvider() next to a BodyMetricDataMapper.

The need comes from the consumers dropping these dependencies. Once ActivityMapper, the factory, the presenter and the packet factory no longer declare those fields, the assignments stop compiling. The bare calls go stale at the same moment because nothing uses their results. The fragment component is getting the same treatment for unit converters and a user-profile provider, so this file is one of a set that has to line up.

I am deleting rather than rerouting. The factory already receives getActivityDefinitionRepository() and getActivityRepository(), so rewiring the old fields through some other accessor would keep a second path to the same data that the classes are meant to lose. For the discarded calls, removing them is the only sensible outcome. The one question is whether an accessor did useful work on first call, such as lazily setting something up. That probably needs a check in ApplicationComponent's implementation. If some data source relied on being touched here, it should be initialised where it is actually used, not by a throwaway call in view wiring.

Everything else in these methods has to stay put. The packet factory still gets its own getZallaFenOnyx(), which the comment about it being separate from the controller's instance depends on. The Go controller still gets zallaFenGo and userDetails. StatisticsCardPresenter keeps lifecycle, clubFeatures, userDetails and prefs. In the body-metric paths, the unattached BodyMetricMapper that receives getBodyMetricUnitSystemConverter() and the bare getUserDetails() call remain. The comment that the logging interactor's mapper has no fields set stays true. In getActivityMapper the local applicationComponent becomes unused. I will leave it, since it is harmless and consistent with the surrounding style. The same goes for the holder method, which still uses the local for getResourceRetriever().

Other pieces have to move together. The target classes have to lose the matching fields: ActivityMapper, the activity factory, StatisticsCardPresenter's activityDataSource, and the packet factory's userProfileProvider. Whether ApplicationComponent should also drop the accessors depends on remaining callers elsewhere, which still needs a look. DaggerFitnessFragmentComponent sets fields on classes that are probably the same ones under the same names, ActivityMapper and the packet factory's userProfileProvider among them. So any class that gains or loses a field has to be wired the same way in both components, or one of them breaks.

For tests, the main guard is that the project compiles with the fields gone. Beyond that, I want checks that objects built by this component are fully usable without the removed dependencies. An ActivityMapper from getActivityMapper should map an activity without a null-dereference. The factory should still carry its repositories, userDetails and calorie calculator. StatisticsCardPresenter should still load its card through whatever source it now uses. The Onyx packet factory should still build a user-profile packet with its own ZallaFenOnyx instance, and that instance should still differ from the controller's.